Several click and query callbacks across the folder and video screens use meaningless parameter names such as i, l and s. That makes code like the sort dialog's header check hard to read and review. Rename these parameters to descriptive names with no change in behaviour.

In SortOrderDialog the item click listener takes (adapterView, view, i, l). It returns early when i is 0 or 3, the section header rows. Otherwise it passes i to HiddenFolderSortPrefs.applySortOption, dismisses the dialog, and reports the stored ascending order and sort option to the target fragment's onSortChanged. The logic is fine, but i and l say nothing about what they hold. I'm renaming them to position and id, which match the AdapterView.OnItemClickListener contract. The same cleanup is going into the other fragments' listeners and dialogs so the naming stays consistent.

This is a pure rename. The header check still skips exactly positions 0 and 3, and applySortOption still receives the clicked position. The id parameter is unused, so nothing depends on it. No test should change. An existing sort-dialog test, if there is one, should still show that tapping a header row does nothing. It should also show that tapping any other row saves that position and notifies the listener.